When a recorded voice message can't be written to the temp folder, for example because the disk is full, the chat screen still uploads the missing or truncated MP3 and shows "正在发送". The send should stop instead, and the user should be told that saving the recording failed.

Right now TravelFileUtils.saveFile returns void. It creates TEMP_BASE_FOLDER if needed and writes the sample list to the file. If an IOException occurs, it prints the stack trace and closes any stream it managed to open. The caller can't tell whether the write worked, so ChatActivity always goes on to uploadFile with TEMP_BASE_FOLDER plus the name. The fix is to have saveFile return a boolean: false from the IOException catch, true after the finally block. I prefer this to rethrowing because the caller only needs to decide whether to proceed, and there is a single caller. That caller wraps the upload and the "正在发送" toast in the result and shows "录音保存失败" on failure.

One edge case: an exception thrown while closing the stream in finally probably still ends with true. That path and any folder-creation failure still need a look. A test should confirm that an IOException during writing gives false and that valid samples give true.